The deposit-rate calculator screen is having its widget and state fields renamed to a different naming convention. The period spinner's selection listener still refers to the old names, so the code no longer compiles against the renamed screen. The listener should be brought in line so the project builds again. It must behave exactly as before: the same period text, unit label, hint, focus handling and mode-row visibility for every deposit type, the same rate display, and the same clearing of old results. This is a rename-only cleanup with no user-visible change.

`onItemSelected` branches on the selected entry in `savePeriods`. For a notice deposit (the entry contains "通知") it shows the mode row and its divider. It stores the month button's id as the selected unit and checks that button in the radio group. Then it clears the period input, sets the hint "以月为单位" and the unit label "月", and turns touch focus back on. The fixed-term entries (三个月, 六个月, 一年, 二年, 三年, 五年) fill in 3, 6, 12, 24, 36 or 60, call `setFocusable(false)`, hide the mode row and divider, and set the label to "月". The 二年 branch also sets the hint. "活期利率" and "协定存款" hide the mode row, set "月", clear the input, set the hint and turn touch focus back on. After the branches, the loan-rate view and the rate input get the text before the first "%", and the interest, tax and total views are emptied.

The activity these fields live on is getting new field names. The mode row becomes `rl_mode` and its divider `v_mode`. The unit group becomes `RadioGroup_mode` and the month button `RadioButton_month`. The stored unit id is now `month_day`. The period input and label become `et_period` and `tv_period`, the rate input `et_rate`, the loan-rate view `tv_loan_rate_content`, and the three result views `tv_interest_content`, `tv_tax_content` and `tv_total_content`. Every access in this listener goes through `owner.callback.owner`, so each reference has to point at the new name. The new names are unclear about meaning in places, for example `month_day` for what is really a checked radio id. That is what the activity now exposes, so I follow it rather than adding aliases.

I could also pull `owner.callback.owner` into a local variable to make the method shorter. I am leaving that chain as it is. It keeps the edit purely a rename, so each line can be checked one-for-one against the old version with no chance of changing behaviour. Restructuring the method can be a separate step.

The order of statements matters and stays the same. In the notice branch, `month_day` is assigned before `RadioGroup_mode.check(...)`. The check call can fire `UnitCheckedChangeListener`, which writes `month_day` again and sets the same "月" label and hint, so the final state is the same either way. The fixed-term branches keep calling `setFocusable(false)`, and only the notice and current/agreed branches call `setFocusableInTouchMode(true)`. The `split("%")[0]` handling of rates is unchanged: a rate with no "%" still shows whole.

Other code has to move in the same step, or the build stays broken. `UnitCheckedChangeListener` reads the month button, the period label and input, and writes the stored unit id. `CalcClickListener` reads the money, rate and period inputs and writes the three result views. The activity's interest method is also renamed there, to `computeInterest` taking rate, period and money in that order, so the call site has to pass arguments to match. Any other listener or layout-binding code that touches these fields probably needs a look too.

A test should drive `onItemSelected` for each kind of entry and check the resulting state. For the notice entry: mode row and divider visible, the month button checked and its id stored, input empty with the month hint, and touch focus on. For each fixed term: the right month count, input not focusable, mode row hidden. For 活期利率 and 协定存款: input empty, touch focus on, mode row hidden. In every case it should also check that the rate text is cut at "%" and that the three result views are empty.